The creation counts shown for topics, NPCs and memories only ever drop. Any reported change lowers them, so creating something makes the number go down instead of up. Creations should raise the matching count and deletions should lower it, never below zero, so the displayed totals stay correct.

Right now `onUgcCountEvent` in `CreateCountViewModel` treats every field that isn't `NO_CHANGE` as a removal. For each of the topic, NPC and memory LiveData it subtracts one and clamps at zero with `max`. That works only because every event so far has been a deletion. I'm making NPC creation and topic creation post `UgcCountEvent` with `UgcCountChange.ADD`, and topic deletion post `REMOVE`. Under the current handler those creations would lower the count. The fix is to make the step depend on the value: plus one for `ADD`, minus one otherwise, and keep the clamp at zero.

I'm keeping the existing three independent `if` blocks, so one event can still touch several counts. The handler runs on the main thread and sets `value` directly, and the `!!` still holds because each LiveData is seeded with an Int. Treating anything other than `ADD` as a decrement is fine while the enum only has `NO_CHANGE`, `ADD` and `REMOVE`. I should still check that nothing else defines another value. A test should pin down four things:
- `ADD` increments the count.
- `REMOVE` decrements it.
- `REMOVE` at zero stays at zero.
- `NO_CHANGE` leaves the count untouched.